The discovery info fragment logs its find-more callbacks through a class `j` with a single-letter method, `j.c`, which is hard to read. These calls should go through the project's `com.orhanobut.logger.Logger` at a clear level, matching how the other fragments and managers log.

Right now `DiscoverInfoFragment` imports `com.d.a.j` and calls `j.c(classTag, ...)` in `onFindMoreSuccess`, `onFindMoreFailed` and `onFindMoreError`. I can't tell what level `c` means from its name. The same move is happening elsewhere. `SingleChatFragment`, `TimManager`, `MusicManager` and others swap `j.a` for `Logger.d`. So in this file I map `j.c` to `Logger.i`, which keeps the two old methods on distinct levels. I keep `classTag` and the message strings as they are, so the output text is unchanged. The only code edits are the import and the three calls; the list-replacement logic in `onFindMoreSuccess` stays untouched.

A few files use a different logger, such as `AppLogger`. I'm not mixing that in here, because the nearby modules in the same layer use orhanobut. One thing needs a look: orhanobut's methods take a message plus format args. That means `classTag` probably becomes the printed message and the second string an argument. I should confirm the output still reads sensibly. A compile check on the module is the main test, plus confirming these callbacks still log at info level.